The project carries public API that nothing calls: a one-argument `TreeViewAdapter` constructor, `TreeNode.toggle()` and `getHeight()`, a second `ColorPickerAdapter` constructor, and several bean getters and setters. This dead code makes the classes harder to read. Prune it so each class exposes only what is used, with tree expand/collapse behaving exactly as before.

In `TreeViewAdapter`, the click handler sets `selectedNode.expand()` before calling `addChildNodes`. `addChildNodes` then flips the parent with `toggle()` only if `isExpand()` is false. That flip is the last use of `toggle()`, and it works only because of the guard. I want `addChildNodes` itself to call `pNode.expand()` unconditionally at the end. That is idempotent and clearer, and it makes the caller's own `expand()` redundant, so I drop that too. Then `toggle()` and `getHeight()` can leave `TreeNode`. One thing needs a look: whether anything in `addChildNodes` reads the parent's `isExpand()` before that final line. The parent is now expanded later than before. Probably only the children's state is checked there.

The one-argument adapter constructor, the list-taking `ColorPickerAdapter` constructor, and the unused bean accessors all look uncalled. Gson fills the `@SerializedName` fields reflectively, so setters aren't needed. `getDefaultColors` can become private. A test should check that expanding a node inserts its children and leaves it expanded, and that collapsing removes them.